On the attendance-with-meal screen, touching the screen refreshes the "MDM - …" and "Attended - …" labels from the student list. The refresh also overwrites the activity's shared statusText field with the meal count, which looks like a side effect. Whatever else uses that field can then pick up a stray meal-count string. The labels should keep updating on touch exactly as now, but the touch should no longer change statusText.

Both touch branches in ActivityTouchListener work the same way when mealActivity.studentAdapter is not null. Each calls AttendanceWithMealActivity.countMeals on the adapter's students and stores the result in mealActivity.statusText. It then makes the mdmCountText label visible, sets its text from that field, and fills attendedCountText. The field is used only as a scratch slot for a string that is recomputed on every touch. statusText is an activity field whose name points to a status message, not a meal tally, so writing into it probably leaks into whatever else reads it. I still need to check where AttendanceWithMealActivity reads statusText, to confirm nothing relied on the touch refreshing it.

I'll keep the count in a local string and build the label from that. I'm not adding a dedicated field or renaming statusText, because nothing needs the count once the label is set. Both branches change in the same way. The null-adapter path still does nothing, and the attended-count logic and label visibility stay as they are.

A test should touch the screen with a populated adapter and check two things. First, mdmCountText reads "MDM - " followed by the countMeals result and is visible. Second, statusText still holds whatever value it had before the touch. A touch with a null adapter should leave both labels and statusText untouched.